The home screen fragment and the screens around it are built on a fragment/activity base class whose accessors have opaque single-letter names (l(), M(), o(), j(), L(), R()). This makes the code hard to read and maintain. The home screen should run on the standard Android platform Fragment and Activity classes, with the same behaviour for list taps, ads, consent and opening the details screen.

HomeFragment extends u_2, and DetailsActivity extends x_2. The click listener uses accessors with unclear names. It gets a context from M(), resources from o() for the interstitial ad unit id, and a context from l() to build the DetailsActivity intent. It launches that intent with R() and passes L() to ad.b() when showing the ad. Once HomeFragment extends android.app.Fragment, these short names no longer exist. I probably need to map each one to its platform counterpart: getContext(), getResources(), startActivity(intent) and getActivity(). From the call sites I infer that l() and M() both return a context and that L() and j() return the hosting activity. I should check each mapping against what the old base class actually did, and not assume it.

I'm keeping the mapping literal so the logic does not move. The click counter, the `i2 % 1 != 0` check and the DetailsNavigationTask deferral all stay as they are. DetailsNavigationTask, ConsentCallbacks and the onCreateView override need the same accessor swaps. I still need to check the other callers of the old accessors. getContext() and getActivity() can return null when the fragment is detached. On that path the old M()/L() probably threw, so that risk should be weighed. A test should tap a row with no ad loaded and check that DetailsActivity opens with key1 and key2 set from pdfList and pdfNames at that position.